The internal hooks every IFC entity class implements have vague names. "setAttributes", "getAttributeList", "getAttributeTypeNames" and "checkAttributes" do not say which attributes they mean: the non-inverse ones, the inverse ones, or the raw STEP parameter list kept from parsing. The shared internal base is getting clearer, more specific names. Every entity class has to implement the hooks under the new names, in every schema variant (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), so the project builds again. Reading, writing, cloning and validation must behave exactly as before.

Each schema variant's Instance in IfcMaterialLayerSet overrides a set of package-level hooks from the internal base. setAttributes fills MaterialLayers, LayerSetName and, from Ifc4 on, Description, by position from a list of CloneableObject. getAttributeTypeNames and getAttributeClasses give the STEP type names and the expected classes in that same order. getAttributeList and setAttributeList hold the raw parameter list. checkAttributes builds an AttributeCheckReport that demands only MaterialLayers. All of these are final and marked @Override, so their names are tied to the abstract declarations in the base.

The need comes from the base. Its abstract methods are being renamed so that each name says what it covers. initializeAttributes fills fields from parsed values. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that inverse attributes are not part of the positional arrays. getStepParameters and setStepParameters name the stored list as the STEP parameters it is. checkDemandedAttributes matches what the report records, since it only looks at demanded attributes. Other entity classes follow the same scheme, with clearAttributes becoming destruct and the inverse accessors becoming setInverseAttribute, getInverseAttribute and hasInverseAttribute. Once the base changes, every @Override here fails to compile until it is renamed.

I could leave the old names in the base as concrete methods that delegate to the new ones. That would spare the entity files, but both sets of names would be live, and the final overrides would hide whichever one the base dispatches to. A clean rename of all the overrides is simpler. No schema keeps the old spelling, so nothing can drift between variants.

The rename has to reach all four variants in this file: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each has its own copy of the six methods. Missing one leaves an orphan method that the compiler rejects because of @Override, which helps. It also catches in-package callers, such as the reader and writer or clone logic, that still use the old names. Those probably need a look as well, along with the other generated entity files. Method bodies stay exactly as they are. The index order, the unchecked LIST cast and the ClassCastException on a wrong label or text type from another schema all keep their current behaviour. Some comments in this file still refer to setAttributes, getAttributeClasses or setAttributeList by the old names. The compiler will not flag them.

There are edge cases I want to keep the same. In Ifc4 and later, initializeAttributes still reads indices 0 to 2, so a shorter list still throws IndexOutOfBoundsException. getStepParameters still returns the stored list itself rather than a copy, and it is null until set. checkDemandedAttributes still treats an empty MaterialLayers list as present and lets LayerSetName and Description stay null.

Tests should check that behaviour is unchanged under the new names. Reading a small STEP line for each schema variant should fill MaterialLayers, LayerSetName and Description as before. The type-name and class arrays should stay the same length and in the same order for each variant. checkDemandedAttributes should flag a missing MaterialLayers and accept a set object with null optional fields. A round trip through the writer should give back the same STEP line. That checks that the parameter list from setStepParameters is still picked up by whatever writes it.